The QR scanning path refers to the detected barcode through an unclear type, f.f.g.b.a.a_2, and reads its text through opaque accessors like barcode.a.j(). Nobody can tell what these calls do, and they hide which library API is in use. The scanner result handling should use the ML Kit barcode type and its raw value directly, so the code is readable and maintainable.

BarcodeResultHandler implements Function1 over f.f.g.b.a.a_2. In invoke it clears the analyzer, may fire haptic feedback on the overlay, and then reads barcode.a.j() twice. The first read decides whether to go further. The second gives the scan result passed to ConnectingDevicesActivity. What j() returns is unclear from the name alone. The surrounding logic treats it as the barcode's raw string: if it is null, the scanner stays open with the analyzer detached. ML Kit's Barcode exposes exactly that through getRawValue(), which may return null. So I plan to switch the type to com.google.mlkit.vision.barcode.Barcode and replace both reads with getRawValue(). The null handling and the package-name check stay the same.

The type has to change everywhere at once, or the generics will not line up. BarcodeAnalyzer's listener field and constructor, BarcodeResultListener's OnSuccessListener, and ScanSuccessListener's OnCompleteListener all name the same type. The FORMAT_UNKNOWN fallback in BarcodeAnalyzer should come from Barcode as well. The same cleanup can swap the unclear hotspot helper for APManager in HotSpotService, HotspotConnectActivity and InterstitialCallback. I am not adding a wrapper type, because a thin alias would just repeat the naming problem. A test should cover three cases: a scanned barcode with a null raw value leaves the activity open, a valid payload launches ConnectingDevicesActivity with that same raw string, and only the first barcode in a result is forwarded.